When a draw ad slot's response comes back with a normal status but carries no playable video (not the video type, or no video URL), the draw listener is never told anything: no load, no failure, and the waterfall does not move on to the next source. The app simply waits forever. Such a response should count as a failure, and the last source should report it to the listener.

In the draw path of MultiAdAdapter, a status-0 response only goes anywhere if there is an activity, the vtype is 2, and the video has a non-empty vurl. In that case it downloads the video. Any other status-0 response falls through with nothing done. Status 102 already handles this: when drawManager.isLastRequest() is true it reports the failure, and then it moves on. I'll give the video-missing case an else branch with the same shape. If this is the last request, call VideoFailureReporter.report with prefix + slotId, the data status as both code and message, and the listener. Then call drawManager.getDrawAdData() so the next source gets tried. This follows the existing 102 handling and does not add a new failure route. A missing activity falls into this branch too. That is probably right, because the video could not be shown anyway.

The test serves "{status:0,tagid:'d-1'}" for slot "draw-1" with no video, runs a waterfall of 15 that calls getDraw, and waits for an event. It should pin down exactly one failure, "failed:d-1:0". That checks that the reported id is prefix + slotId and the code is the status 0, and that onNativeExpressAdLoad is never called.